The product API now identifies a request by shop and pickup time window rather than by locale, store and country code, and it returns a single product rather than a wrapped list. The block that fetches one product still uses the old request shape and needs to match.

Today `GetProductBlock` takes `productId`, `locale`, `storeId` and `countryCode`. It calls `repository.api.getProduct` with those values and returns `Result<List<ProductDto>>`. `ProductRepository` now calls `api.getProduct(sku, shopId, pickupTimeStart, pickupTimeEnd)` and in `getProducts` maps the return value with `toProductModel`. In `getProduct` it wraps the same call in `safeApiCall`. So the API probably returns a plain `ProductDto` and throws on failure. The block should take `shopId`, `pickupTimeStart` and `pickupTimeEnd`, and its type should become `suspend () -> ProductDto`. That matches how the sibling search and category blocks now return unwrapped values.

I keep the `productId` property name and pass it as `sku`, so callers change only the trailing arguments. Those constructor sites still need updating. I use named arguments because three adjacent strings are easy to swap, especially the start and end times. Failures no longer come back as a `Result` but are thrown to whoever invokes the block. The existing comment about returning the Result untouched needs a look for that reason.

A test should use a fake API that records its arguments. It should check that `productId` arrives as `sku`, that each field lands in the right place and the start and end times are not swapped, and that an API exception propagates out of `invoke`.